Message rows pick their background from the message type by lower-casing the type's raw value and matching it against "info" and similar labels. On devices set to certain languages, such as Turkish, "INFO" lower-cases to a dotless-i form and never matches, so the wrong style shows. The match should work whatever the device language.

In ChatUserViewHolder, when a message type is present, the code lower-cases type.rawValue() with the no-argument toLowerCase() and switches on the result against "info" and the other cases. That overload uses the default locale. Under Turkish or Azerbaijani, an upper-case "I" becomes a dotless "ı". So a raw value like "INFO" stops matching "info" and falls through to whatever the switch does by default. The strings are fixed identifiers, not text for people to read, so the locale should not affect them. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale.

I could use equalsIgnoreCase chains instead, but that means giving up the switch. Adding Locale.ROOT keeps the structure as it is. The same pattern sits in ChatContactUserViewHolder and in the level switch in SystemMessageViewHolder, which handles "warn", so I'll fix those the same way. A test should set the default locale to Turkish, pass "INFO" (and "WARN" for the system row), and check that the info or warn background is picked. It should also check that any unknown value still falls through to the existing default branch.